The table's Enter key bindings are registered using the bare integer 1 as the input map condition. Anyone reading the code has to know that 1 means "when ancestor of focused component." The bindings should state the named Swing condition instead, so their meaning is clear, while Enter keeps behaving exactly as it does today.

Two Enter keystrokes are bound in the table's input map, and both are registered through getInputMap(1). The release stroke maps to "AkcjaNaEnter", and the press stroke maps to "PustaAkcja" so the table's default Enter handling does not move the selection first. The literal 1 is the value of JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The behaviour is therefore correct, but the intent is hidden. Another panel in the project, TveChooseListPanel, has the same pattern and even needed a comment to explain what map 1 is. That shows the magic number costs readers time.

I will import JComponent and pass WHEN_ANCESTOR_OF_FOCUSED_COMPONENT by name in both calls. The constant has the same value, so the bindings land in the same map and Enter press and release behave as before. There is no other edge case. I am not switching to WHEN_FOCUSED or WHEN_IN_FOCUSED_WINDOW, because that would change when Enter fires. A test should check that the table's ancestor-of-focused input map still resolves Enter release to "AkcjaNaEnter" and Enter press to "PustaAkcja".